The application-level helpers have confusing names. `getContext()` on SecurityApplication reads like an Activity or view context, `runOnUiThread` clashes with the Activity method of the same name, and `AppHolder` does not say what it holds. They should be renamed to clearer names across the codebase, including the permission detail builder, so readers stop mistaking which context or thread they get.

This builder reaches the application through `SecurityApplication.getContext()` in several places. It uses it to fetch permissions with `PackageUtils.getPermissions`, to resolve group labels and permission-name strings, and to look up resource ids through `getResources().getIdentifier` with the app's package name. Other classes do the same. They also call `SecurityApplication.runOnUiThread` and reach stores through `AppHolder.getInstance()`, and `getPreferenceStore()` is one of those accessors. The static `getContext()` is being renamed to `getAppContext()` so that it says plainly it returns the application context, and `runOnUiThread` becomes `runOnMainThread`. `AppHolder` becomes `AppComponents`, with `getPreferenceStore()` becoming `getPreferences()`.

In this file the change is purely mechanical. Each `getContext()` call on SecurityApplication becomes `getAppContext()`, and the resource lookups and string handling stay as they are. The comment about `getIdentifier` returning 0 still holds. I can't leave old-name aliases around if the goal is to end the confusion, so every caller has to move in the same change. That covers PermissionAppManager, JunkScanner, MemoryScanManager, VirusScanTask and ScanReminderManager, and probably more, which I should find with a project-wide search. The build itself is the main check here. Existing tests on permission labels and group grouping should pass unchanged, because behaviour is not meant to change.